The administrator client has no tests for its feedback, evaluation, user data and call-in tabs, and several of those paths misbehave. A feedback question with the finest granularity is probably rejected when its results arrive. Votes on evaluation questions reach the feedback tab, which does not know them. Session durations shown for users depend on the machine's time zone. The call-in tab does not list messages already in its store. Each of these should work end to end against a running server, with the counts and times ending up correct in the tabs and in their stores.

Today the feedback tab reads a result block as a `max` followed by `max + 1` counts and rejects anything above 10. It then stores `results.length - 2` as the granularity. If the server sends the number of counts, which is granularity plus one, a question on a scale of 10 sends 11 and is thrown out. A scale of 2 is read with one count too many. So I will treat `max` as the count itself, allow up to 11 (the eleven slots from `dbData[7]` to `dbData[17]`), and store `results.length - 1` as the granularity. Votes on evaluation questions pass through the same handler. There `getNameByID` returns null because those categories live in the Evaluation store, so the handler has to return early and leave them to the evaluation tab. On removal, the call to `getTxt().init()` before `toTxt()` probably reloads the store from disk and throws away the counts that were just gathered, so I drop it.

The user data tab works out durations by building a `Date` from the elapsed milliseconds and subtracting one hour from `getHours()`. That only comes out right in a time zone one hour ahead of UTC, and it also wraps after a day. Plain arithmetic on seconds fixes both. On logoff the tab adds the elapsed time to the overall seconds in `newValues[8]` but never writes the record back, so the total is lost. It needs a `setUserData` there. A user who registers without being listed also has to be loaded from the store before `setData()` runs.

The call-in tab only fills its list from incoming messages, so a stored message table is never shown. On start-up and on the table "Go" button it should read the subjects from the store. It should take each text from its CIR_ file, using the same key rule as `addMessage`, and fall back to the subject when that file is missing. When a sender has no statistics row yet, the new row is built without the sender's name in slot 0, and that needs fixing. Answering a message also clears the whole picture card with `removeAll()`, which takes its fixed widgets with it. Only the received picture panel should go.

The tests are the main addition. I am not going to mock the client. Each test drives the real tabs on the EDT against the test server, and all but the call-in test do so with a student session that has registered for the service. The stores are files that the client's threads rewrite while the test polls them, so a read can fail halfway through a write. For that reason `waitFor` has to swallow runtime exceptions and retry, and call `fail` only once it gives up. The feedback and evaluation tests also open their own `acltFeedback` instead of sharing the tab's store.

For feedback I run granularities 10 and 2. For each I check several things. The store's slot 22 holds the serial and slot 7 starts at "0", because the server's own first entry is not an abstention. A single vote gives a total of 1, and its average equals the granularity. The participant count is "1", and the slot at 7 plus the granularity holds the vote. Saving again moves the participants into slot 21. After that, removal sends FB-REMCAT both through `removeCat` and through the Remove button.

The evaluation test checks three things: the vote shows in the evaluation panel, it is counted in the Evaluation store and not the default one, and the feedback tab has no panel for it. The user data test sets a login 3725 seconds back and expects "1 hrs 2 min". It checks that accepted edits are stored and that the overall seconds after logoff fall between 3725 and 3800. The call-in test writes the message, statistics and CIR files first. It then checks the listed count, the loaded text, the statistics after an answer, a new statistics row for a fresh sender, and that deleting empties both the store and the list.